The restore methods in the backup helper (saveBackupUser, saveBackupCate, saveBackupTime, saveBackupMedicine and saveBackupCheck) take a parameter misspelled as `contex`. Inside them, the local table helper is held in a variable called `sd`, which says nothing about what it is. These names make a routine piece of the code harder to read and search, and they stand out next to the rest of the codebase. I want the names to be clear and consistent across all five methods, with no change to how the backup and restore data flows.

Each of the save-backup methods in this class follows the same pattern. It looks up a mapping row by the global identifier. If the row exists, it reads `app_db_id` and updates the matching local row through a HelperTable. If not, it inserts locally through a HelperTable first, takes the returned id, and then writes the mapping row. Every method receives its Context as `contex`. Every branch creates a HelperTable in a local called `sd`, makes one call on it, and closes it.

Neither name carries any meaning. `contex` is a typo for `context`, and it makes the methods awkward to find and easy to mistype at call sites that use named-argument tooling or docs. `sd` is a short name whose meaning is unclear, and it does not match the type it holds. I will rename the parameter to `context` and the local to `helperTable` in all five methods: user, category, time, medicine and check. That way the pattern reads the same everywhere.

I am choosing a pure rename over something broader. One option is to pull the create/call/close sequence into a shared helper. Another is to wrap it in try/finally so close runs on an exception. Both are tempting, but they change behavior or structure, and I want this to be a no-risk readability change. The existing comments about ordering stay as they are. These are the comments saying the local insert must come first because its id becomes `app_db_id`, that period precedes interval, and that the check update branch passes no check flag. The calls they describe are untouched apart from the receiver name.

The edge cases are about scope. In each method, `helperTable` is declared separately in the if branch and the else branch, just as `sd` was. So the two declarations do not collide. I must make sure I replace every use of `sd` in each branch, including every `close()`. Otherwise the code either fails to compile or, worse, refers to something else. I also need to check that no field or other local is already called `context` or `helperTable` in these methods. Such a name would be shadowed or would clash. SQLiteOpenHelper subclasses sometimes keep a context field, so this needs a look. saveBackupMedicine and saveBackupCheck do a lot of work between the signature and the HelperTable use. Any other reference to `contex` in those bodies must be renamed too.

Callers are unaffected, because Java parameter names are not part of the signature. No other file needs to change. The class name `dbBackup` and method names like `InsertUser` also have unconventional casing, but I am leaving them alone. Renaming them would ripple into callers and is a separate decision.

For testing, the behavior should be identical, so existing restore tests are the right check if they exist. A useful test would run each save-backup method twice with the same unique_id. The first call should produce a local insert plus a mapping row whose `app_db_id` equals the returned local id. The second call should update that same local row rather than insert a new one. Beyond that, a successful compile confirms that every renamed reference resolves.